The event-type constants on NetResultEvent carry names such as TYPE_REFRESH, TYPE_EMPTY and TYPE_SHARE that have nothing to do with what the events mean: collect, like, fast-food collect and tag collect progress. Elsewhere, subscribers and posters use raw numbers like 22, 23 and 25. The codes should keep their current numeric values but read clearly everywhere, so handlers are easy to follow and hard to mix up.

NetResultEvent defines three groups of int codes: 1–3, 11–13 and 21–26. Their names describe page states like refresh, error, empty, bottom data, timeout, share and back. The places that post and handle these events use them differently. CouponDetailModel posts 1 when a collect starts and 2 when it fails. CouponDetailActivity treats TYPE_EMPTY as collect success and TYPE_DETAIL_DATA as a like failure that must undo the like. The fast-food screens switch on the bare literals 22, 23, 25 and 26. Reading a handler therefore means looking up what each number is really used for, and TYPE_REFRESH or TYPE_DETAIL_DATA actively mislead.

I will rename the constants to collect, like, fast-food collect and tag collect start/error/success names, keeping every number. That means tag collect start is 24, tag success is 25 and tag error is 26, so nothing changes on the bus. I prefer this to adding a second set of aliases, because that would leave the misleading names available. All posters (CouponDetailModel, the success and error listeners) and all subscribers must switch to the new names, and any other users of the old names probably need a look. A test should confirm that each constant still equals its old value and that the handlers react as before.